When a download update queued by an older session arrives after a newer session has taken over the notification, the service overwrites its stored session with the stale one before rejecting it. Later taps on notification actions then report the wrong session. The stale update should leave the stored session untouched.

In onStartCommand, the UPDATE branch assigns `session` from the intent's extra first and only then compares `owner != session`. A stale update is correctly stopped with stopSelf(startId), but by then `session` already holds the old id. Any action fired afterwards, such as pause or cancel from a notification tap, would probably carry "old" instead of "new". The fix is to read the extra into a local, compare it against `owner`, and assign `session` only once the check passes. The ownership check itself stays as it is. While I'm here, the channel description is looked up under the "channel" label key, the same key as the channel name, so I point it at "channelDescription" in both places that create the channel.

The existing test restarts the stale intent on a fresh service, so that service never held the "new" session and cannot catch the overwrite. I'll take the service returned by `update("session" to "new")` and call onStartCommand on it with the stale intent. I'll keep the stopped-by-self and text assertions. Then I'll tap action 0 and assert that the single emitted event carries session "new".